PlaylistBinder implements the raw ItemViewHolder.ViewBinder, so bind() takes an Object and casts it to Playlist. The compiler therefore cannot catch a wrongly typed item. The profile's playlist strip is also moving to typed click and long-click listeners. The binder should take a Playlist directly, so the strip's adapter can be typed end to end.

Today PlaylistBinder implements ItemViewHolder.ViewBinder without a type argument. Its bind(ViewSequence, Object, int) opens with a cast to Playlist, and its class comment admits that. If anything else ever reaches it, the failure comes as a ClassCastException at bind time, not as a compile error. Meanwhile, the profile section factory is switching to ItemAdapter.Builder<Playlist> with Playlist-typed click and long-click listeners. A raw binder is the one untyped piece left in that chain, and it would likely leave an unchecked warning where it is passed to binder().

I parameterize the class as ViewBinder<Playlist>, change bind() to take a Playlist, drop the cast and shorten the comment. The thumb-versus-thumbs logic stays the same. Every other place that builds an adapter with PlaylistBinder still needs a look, so they declare Playlist as the item type. A test should bind a playlist that has a thumb, and another that has only a thumbs list, and check each rendering.